ProductNumberEditor launches its item-group loading coroutine by passing a hand-built coroutine object with a dummy null continuation. Other coroutine launches in the project are moving to plain suspend blocks. This launch should do the same while loading exactly as before.

Right now the method cancels any previous job. If `scope` is non-null, it launches `new ItemGroupLoad(this, keyword, otherNumbers, null)` directly as the coroutine body. If not, `job` becomes null. The trailing null exists only because `ItemGroupLoad` doubles as its own continuation. That couples the loading logic to coroutine plumbing. The same pattern is being removed from `DeviceEntryHandler`, `HostJobRunner` and `JobRunnerManager`, so I'll match them. I'll pass a block `(s, c) -> new ItemGroupLoad(this, keyword, otherNumbers).invoke(c)` that ignores the scope receiver and builds a fresh loader per launch.

This depends on `ItemGroupLoad` dropping its continuation constructor argument and exposing an `invoke` that takes the continuation. That file still needs a look, as does any other caller of the old constructor. The cancel-previous step and the null-scope branch stay untouched. A test should check three things: a second call cancels the first job, the loader receives the given `keyword` and `otherNumbers`, and `job` stays null when there is no scope.